The introduction screen does not build or run as intended. The fragment inflates the details page layout instead of its own, its pager callbacks use unclear short names that do not match the ViewPager listener interface, and clearing the downloaded stroller files calls an unclear FileUtils method. The settings logout path has the same file-clearing call. The fragment should show its own layout, react to page swipes through the presenter, and actually remove the stored files.

Right now onCreateView inflates fragment_introduction_details, which is probably the layout for a single page, not the container that ButterKnife injects viewPager from. So viewPager is likely missing or wrong. setupPager registers the fragment with viewPager.a(this), and the @Override methods b(int) and a(int) are meant to be onPageSelected and onPageScrollStateChanged. With those names @Override cannot match ViewPager.OnPageChangeListener, so presenter.onPageSelected is never reached. hideSkipButton calls FileUtils.a on the base directory from FileManager.getBaseDirectory. The apache commons-io method for removing a whole tree is deleteDirectory, and it throws IOException, which the existing catch already handles.

I inflate fragment_introduction, which I still need to check holds the pager id. I register with addOnPageChangeListener instead of the older setOnPageChangeListener, so the fragment adds itself and does not replace other listeners. I also give the two callbacks their real names. SettingsPresenterImpl gets the same deleteDirectory fix, and its comment notes that the logout dialog still appears when removal fails. The other listener methods need a look to confirm their signatures match. A Robolectric test should confirm that the fragment inflates with a working pager, that swiping to a page calls presenter.onPageSelected with that position, and that hideSkipButton leaves no base directory behind.